When the in-app browser shows a comic's chapter list, locked or VIP chapters still appear next to the free ones, so readers keep tapping entries they cannot open. The page-cleaning rules injected while a page loads should remove these locked entries and leave every free entry alone. This is needed for the general rules that apply when no specific site is known, where locked episodes carry a lock mask and icon, and for the u17 mobile site, where VIP chapters carry a VIP icon. The behaviour should be covered by a test that actually runs the rules.

`ChromeClientTest` checks only which scripts `scriptsOnProgress()` returns for a given `fragment.siteHost`, for example that `m.example.com` gets none. Nothing runs a script, so a rule can match the wrong element, or nothing at all, and the tests still pass. Before I extend the rules to cover locked chapters, I want a test that runs the real injected string against a page and looks at what is left.

The locked marker sits inside the entry, not on it. In the general episode list, the lock icon (`taro-img episodelist-lock-icon`) is inside `episodelist-lock-mask`, which is inside `episodelist-image`, which is inside the `episodelist-YWcontainer` entry. On u17 mobile, `vipIco` is a child of an `li.chapter-item` inside `comic-list`. So the rules have to find the marker and then remove the enclosing entry, not just the marker. That may take a walk up several levels. I plan to remove the entry from the DOM rather than hide it through `style`, because the test counts the entries that can still be found by class name, and a hidden node would still be found.

To run the script I embed Rhino in interpreted mode and build a small fake DOM in JavaScript. It is an `El` constructor with `className`, `tagName`, a `style` object, child links and a parent link. It supports `getElementsByClassName` with multi-token matching, `getElementsByTagName`, a `getElementById` that returns null, and `remove`. These are probably the only DOM calls the hiding scripts make; I still need to check that, and grow the fake if they use more. The helper strips the `javascript:` prefix, evaluates the script, calls `hideOther()`, and joins the class names of the entries that remain. The test therefore depends on the injected script defining `hideOther`, so I need to confirm that name. The Rhino dependency probably has to be added to the test build configuration.

Several edge cases matter. Class attributes hold several tokens, so matching must be by whole token. The lock icon sits at a different depth than `vipIco`, so the walk up to the entry cannot assume a fixed number of levels. `getElementById` returning null must not throw, or `hideOther` stops before it reaches the locked entries. Removing items while iterating a list can skip siblings. My fake returns plain arrays, but a real `HTMLCollection` is live, so I should iterate safely in the real script as well.

The test, `hidingRulesRemoveLockedChaptersAndKeepFreeOnes`, places one locked entry between two free ones in each layout. It expects the general rules, with `siteHost` null, to leave exactly two free `episodelist-YWcontainer` entries. It expects the `m.u17.com` rules to leave exactly two free `chapter-item` entries. Putting the locked entry in the middle catches both over-removal and skipped siblings.